The date answer is only checked in the field-view tests, and that check rebuilds the calendar from the picker and calls setTimestamp itself. It never exercises how the survey actually saves a date, so it would still pass if the survey stored the wrong day or the wrong unit. I want a test that uses the trial farm survey (survey 901 in stubs/server/data.json) the way a user does. It should open the survey, reach the planting-date question, pick a date (29 February 2024 is a useful case) and move on. It should then confirm that the saved draft holds epoch seconds falling on that same day.

SurveyTest already drives the survey in MainSurveyActivity page by page. Its searched-picker test reads the draft out of the "survey_pref_key" shared preferences: it parses "survey_pref_value" as a JSONArray, scans for the record whose "id_field" equals MAIN_CROP, and asserts on its "answer". The new date test needs exactly that lookup. So I'll pull it into a small helper, draftAnswer(id), which returns the answer for any question id. The picker test then shrinks to assertEquals("5|Cocoa", draftAnswer(MAIN_CROP)), with the same behaviour as before.

For the date, I add PLANTING_DATE = 11201 beside the other question ids. The test opens the survey and moves forward two pages to where that question should be. It finds the DateField by id and calls updateDate(2024, Calendar.FEBRUARY, 29) on its picker, then moves to the next page so the page's answers get written to the draft. The old FieldViewsTest version set the timestamp by hand, so the real conversion from picker to answer was never covered. Driving the page is the only way the assertion says something about production code.

I won't compare the stored value to a fixed number of seconds. The stored time of day and the device time zone probably affect it, so a hard-coded epoch would be fragile. Instead I parse the answer as a long, multiply by 1000, load it into a local Calendar, and compare year, month and day-of-month as a list. That pins the unit: milliseconds or a formatted string would fail to parse or land on the wrong date. It also pins the day itself. The leap day catches off-by-one month handling, since Calendar months start at zero, and a day that rolls over into March. If the question isn't on the page I expect, findViewById returns null and the test fails at once. That is what I want if the stub survey's layout changes.

With this in place, the date test in FieldViewsTest becomes redundant. I'll drop it, along with its "Planted" date child (id 17) in that file's JSON fixture and the imports nothing uses any more. The time test stays there under a "time" heading. I still need to check that the stub data really puts question 11201 as a date on the third page.